The shared fragment base class is named BaseFragment2, a leftover suffix that says nothing about what it does. I want it to carry the plain name BaseFragment, with every fragment that extends it, in Java and Kotlin, following along, so the codebase reads cleanly.

BaseFragment2 in app.ui.base is an abstract Fragment subclass holding an injected AppPreferences tracker and profile. Its doc notes that both stay null until an injector sets them, so callers check for null first. Many fragments extend it: ShowsChildFragment, SearchFragment, LearnFavouritesFragment, QuizFragment, HomeLearnFragment, and others. The "2" suffix only hints at a predecessor, so I am renaming the class to BaseFragment and moving its file to match. Keeping a typealias or a deprecated subclass under the old name would just keep the confusing name alive.

This is purely a rename. Each subclass needs its import and its extends clause updated, and the behaviour of the base class stays the same. Before I start, I need to check whether another class named BaseFragment already exists under app.ui.base, or is imported in any of these files, since that would clash. I also need to grep for leftover references to BaseFragment2 in DI modules, ProGuard rules and tests. A clean compile of both Java and Kotlin sources is the real check here, because there is no new behaviour to test.